The shared current-time helper in the tvapi model package is exposed as a function, getNow(), and every caller writes getNow(). Since it only reads the clock and takes no arguments, it reads like a Java-style getter rather than idiomatic Kotlin. We want it available as a plain property named now, and every caller to use that name: session handling, token login, API result mapping, the login view model, the migration screens and checks, and the player pool. Behaviour must not change. Each read should still return the current time at the moment it is read.

Today SessionHandler calls getNow() in several places. It uses it as the fallback SSO token time when sharedPrefs.ssoTokenTime is null. It uses it as the timestamp for setLastLoginTime after a SuccessResult. It uses it when saving an SSO token that comes back in an error or in the login data. It also uses it in shouldRefreshSession, which compares lastRefreshTime plus forcedRefreshDelay * 1000L against the current time with <=, and requires ssoRefresh as well. The other callers use it the same way: they stamp saved tokens, migration invite and check times, and the last-shown time, and they pass a start time to statisticController.startSession. None of them pass anything to getNow(), so a read-only property fits the call sites better than a function. I am treating this as a naming and idiom cleanup, not a behaviour fix.

The one real hazard is how the property is defined. If now were declared as a plain top-level val with an initializer, it would capture the clock once, when the file is first loaded. Every token timestamp, migration expiry check and refresh decision would then compare against a frozen instant. So it has to be a property with a custom getter that reads the clock on each access, keeping the same clock source and unit as getNow(). I could leave getNow() in place as a deprecated alias. Instead I will remove it so there is a single way to ask for the time. That means every import of getNow and every call to it across the project has to move. Beyond the files I already know about, I will search for any remaining references before building.

A test should pin down that now is evaluated on every access, not cached: two reads separated by a short pause must not be equal. It should also check that now matches what getNow() used to return in magnitude and unit. The boundary in shouldRefreshSession is worth keeping under test: with lastRefreshTime at 1000000 and a delay of 60, a refresh becomes allowed at exactly 1060000, and only when ssoRefresh is true.